When the in-app message banner is already on screen and a message from a different chat arrives, the banner's title and text switch to the new message. Tapping the banner, however, still opens the chat of the first message. The user sees one chat and lands in another. A tap should always open the chat whose message the banner is currently showing. A banner that has just been refreshed by a new message must also stay up and not be torn down by a timeout or exit that was meant for the earlier message.

OnlineNotificationHelper keeps a single static banner: mPopupWindow, mMsgLayout and mLastHashCode. When a message arrives and no popup exists yet, it builds the view and installs a click listener. That listener calls topActivity.startActivity(intent), where intent is the one captured from that first call. If the popup already exists, the reuse branch only rewrites the icon, title and content. The comment there says as much: the click intent stays the one from when the popup was first built. So after an update from a second chat, the tap still routes to the first chat. That is the reported bug.

One option is to remove and reinstall the click listener in the reuse branch. The listener also cancels mReplaceRunnable and dismisses the popup, and I don't want to duplicate that logic. A simpler fix is a static mLastIntent that is set on every incoming message, right next to where mReplaceRunnable is removed. The listener then starts mLastIntent instead of its captured intent. That keeps one listener and one place where the latest target is recorded. I'll update the reuse comment so it says the click opens the latest message's intent.

There is a related race with the same cause: state from an older message acting on a newer one. mReplaceRunnable loads the exit animation. Its listener posts a runnable that calls dismissPopupWindow() when the animation ends. Removing mReplaceRunnable callbacks on a new message does nothing if the exit animation is already running. The refreshed banner would then slide out and be dismissed anyway. So I'll keep the running exit animation in mExitAnimation. When a new message comes in, I'll clear the animation on mMsgLayout if one is pending and null out mExitAnimation. In the end callback, I'll dismiss only if the finishing animation is still mExitAnimation. That way a stale or cancelled exit can't close a banner that now shows something else. It is an identity check rather than a boolean, so a second, later exit animation still works normally.

Because all of this state is static, it outlives any single activity. In tests that matters: a banner left over from one test would sit over the next test's screen and show up in its lookup. So the test class should keep the ActivityController it builds and, in an @After, pause, stop and destroy it. An openScreen() helper can build the activity and store the controller, and the existing swipe test should use it too. I should probably also check that dismissPopupWindow or the activity manager handles a destroyed host cleanly, but the teardown is what keeps tests independent.

The new test should log in and register a second sender, "Carol" as u3, on the fake server. It then opens a screen and delivers a message from u2. It idles long enough for the banner to appear, delivers a message from u3, and idles again. It asserts that the banner is still shown and that its title reads "Carol". Then it taps the card with a down and up at the same point, close together in time, so the swipe handling treats it as a click. It reads the next started activity from the screen's shadow, asserts one was started, and checks that the EMPTY_CHAT_TARGET extra is a ChatTarget whose uid is u3.

That pins down both halves of the task: the banner shows the latest chat, and the tap routes there. The existing swipe test continues to check that a sideways swipe dismisses the banner before its timeout.